The friend search, recommendation and notice screens still call the old navigation and toast helpers. Navigation goes through Navigator and messages go through ToastHelper. The rest of the app now uses AppRouter and ToastManager in com.pelrotia.bibi.system for both jobs, so these screens are out of step with it. SearchUserTask in particular should show its errors and route to the friend request or chat screen through the current helpers. Behaviour must not change: the same toasts, the same destinations and the same PUSH_IN transitions. This matters because keeping two parallel helpers invites drift and blocks removing the old ones.

SearchUserTask handles a user search result. On an exception it does the base handling and then shows an error toast through ToastHelper. If the returned user is null, it shows err_user_not_exists and stays on the screen. If the relationship is anything other than "both", it opens ActivityApplyFriend with the user preview URL. Otherwise it saves the user through DataStore and opens ActivitySingleChat with the chat URL built from Conversation.getConversationWithUser. Every routing and toast call goes through Navigator and ToastHelper.

The need is consistency: AppRouter and ToastManager are where the project is moving. The obvious move is to swap the imports and call sites one for one. I am not reshaping anything. That assumes AppRouter exposes openUrlInActivityWithTransition, buildUserPreviewUrl and buildChatUrl with the same signatures and meaning, and that ToastManager has showError(Exception) and showToast(int). I should confirm that in those classes before relying on it. I could instead keep Navigator as a thin forwarder, but then two entry points remain and the old names never go away. Updating callers directly is cleaner.

The sibling listeners and tasks in this package need the same swap: SearchResultClickListener, RecommendItemClickListener, NoticeItemClickListener, RecommendFinishTask and RecommendInviteTask. In the two Recommend tasks I also move the bus post to EventBus.getDefault().post. FragmentPersonalSetting switches from AnimType and Navigator.open to TransitionType and AppRouter.openActivityWithTransition. A test should check three things. A null user still produces the not-exists toast and no navigation. A non-"both" relationship routes to ActivityApplyFriend with PUSH_IN. A "both" user is saved and then opens ActivitySingleChat.